Our RecyclerView adapters pair AndroidX's @NonNull with a project-specific app.annotation.NonNullAnnotation on the overridden adapter and view-holder methods. We want these signatures to use a standard, widely recognised not-null annotation instead, so that tooling and Kotlin callers read the nullability the usual way and the codebase no longer relies on an in-house annotation. This applies to every adapter that uses it, MeasureResultAdapter included. Runtime behaviour must stay unchanged.

MeasureResultAdapter marks the parent and holder parameters of onCreateViewHolder and onBindViewHolder, the return of onCreateViewHolder, and the itemView parameter of the MeasureResultViewHolder constructor with both @NonNull and app.annotation.NonNullAnnotation. The second annotation adds nothing the AndroidX one does not already say, and few tools understand it. I am replacing it with org.jetbrains.annotations.NotNull, which IDE inspections and the Kotlin compiler both recognise. I am keeping @NonNull because it matches the AndroidX RecyclerView.Adapter signatures. Deleting the second annotation outright would also work, but having the JetBrains one alongside keeps each signature double-annotated in the same form as before, only with a recognised annotation. This is an annotation-only change. The bodies, including the computeRatio, sampleRate and buildKey calls, stay exactly as they are.

The same swap goes into StarListAdapter, IndexCountAdapter, IndexToolAdapter, IndexTopAdapter and HistoryAdapter. I still need to search the project for any other use of NonNullAnnotation. The org.jetbrains annotations dependency probably has to be on the module's compile classpath, so the build files need a look. Once nothing refers to the old annotation it can probably be removed. There is no behaviour to test beyond a clean compile, and lint should raise no new nullability warnings on these overrides.